Presenters across the app subscribe to Rx streams through many near-identical observer base classes, each living in a different package and some with misleading names. That duplication makes error handling inconsistent and hard to maintain. All presenters, including OrderHolder, should use one shared observer.

Right now OrderHolder subscribes to api.search(id), composed with RxUtils.ioToMain(), using an anonymous OrderHolderSubscriber built from view, and registers the result through addDisposable so it can be disposed with the presenter. Other presenters and fragments each pull in their own copy of what is essentially the same base observer. Some of these copies live under app.audio.ui.mvp.observer or app.audio.main.ui.rx. Others carry names like BaseMvpActivity2 even though they are observers. The plan is to point every subscriber at app.audio.core.common.rx.BaseObserver rather than patch each copy.

For this file I only swap the import and the anonymous class's supertype. The view argument, the onNext override and the addDisposable wiring stay as they are. I still need to check that the shared BaseObserver has a constructor taking this view type, and that OrderHolderSubscriber's behaviour matches it, so the flagged-result branch still shows an error without opening settings. A test should pin down that branch, as well as the ordinary success path.